Auto-ping stops once a locked app has been in front for over a minute with no new app-switch events, even though the app is still open. It should keep pinging until that app actually leaves. Also, stopping the VPN should show "off" in its notification.

Right now lockedAppInForeground asks UsageStatsManager for only the last 60 seconds of events and starts each tick with a local foreground of null. A game resumed two minutes ago and still in front produces no events in that window. The check then finds no foreground app and auto-ping goes quiet. Widening the window would only move the cliff. Instead I keep foreground as a field and query from an eventsRead mark up to now, then advance the mark. Each tick sees only new resume and pause events, and the last known state carries over. Because eventsRead starts at zero, the first tick reads the full history and picks up a resume from long ago. An event stamped inside a range that has already been read would be missed. The test therefore adds its pause slightly in the future.

Separately, when the tun is closed, the service notification still shows the old state. I post it again under NOTIFICATION_ID with R.string.off. Tests should pin two things. First, a locked app resumed 120 seconds earlier still drives regular ping updates on the running server, and those updates stop after a pause event. Second, after stopping, the notification text reads off.